Across the diagram and oscilloscope panels, plot, axis and pointer fields get cast to their own declared types before `visible` or similar fields are set. These casts add nothing and clutter the code. They also draw redundant-cast warnings and hide what the code really does. The goal is to drop them and leave runtime behaviour exactly as it is.

In TestDiagram, the constructor and `setVisible` of the line holder do `((PlotLine)plotData).visible = ...` and `((PlotLine)plotAvg).visible = ...`. Both fields are assigned from `new PlotLine(...)`, so they are probably already declared as `PlotLine`, which makes the cast a no-op. The loop that turns point plots on or off per line does the same through `nr.get(a).line.get(b).plotData`. The cleanup is to write plain field access in every one of these places. I could widen the declarations and keep the casts, but that runs the wrong way. Relying on the declared type lets the compiler catch a mismatch and does not hide it behind a cast.

The same pattern appears in the other diagram classes (PlotArea, AxisBasic, Pointer, EditPlotY and list elements). I am removing those casts too, and I still need to check each field's declared type or generic list type so that every access compiles. Nothing changes at runtime: no conversion happens and no ClassCastException could have been thrown there. So a clean compile with the redundant-cast warnings gone is the real check. Beyond that, a quick check that toggling line and point visibility still works is enough.